Tapping a movie in the category thumbnail or scroll lists opens the details sheet and looks the movie up under "movies" by its ID. That lookup goes through unclearly named helpers and a numbered, shared completion callback. It should read plainly and match the other click listeners.

In both movie branches of CategoryClickListener2, the thumbnail case and the scroll case, the code builds the database path through g9.i_2.a().b().h("movies").h(moviesId) and fetches with c(). It then hands the result to androidx.media2.player.c_2, passing a numeric selector (4 or 5), the adapter and the reference. You cannot tell from these names what the fetch does, and one callback class switches on a magic number. I will build the reference with FirebaseDatabase.getInstance().reference.child("movies").child(moviesId), call get(), and attach ViewCountUpdater(reference). FavoriteClickListener, NavigationClickListener, ChannelClickListener, ItemClickListener and the new ClickHandler get the same handling, so every listener shares one handler.

The new callback takes only the reference, not the adapter. I still need to check that the old selector branches for 4 and 5 never used the adapter for anything beyond the count update. The "movies" path and the moviesId string key stay as they are. A test should check that clicking a movie item fetches "movies/<id>" once and that the completion handler writes back to that same reference.